Reading a bundled resource fully into a byte array is hand-written in more than one place. LoadTextData has its own private readFully helper, and DataFetcher repeats the same chunked-copy loop inline for the game config file. Both copies do the same thing, and each is something to keep in sync and get right on its own. The game already depends on libGDX, which provides a utility for this. These resource reads should use that shared routine, so there is one well-tested way to slurp a stream and no duplicate loops.

Right now LoadTextData loads styles.json and the language JSON files by calling a private static readFully(InputStream). That helper copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the array. DataFetcher does exactly the same thing inline for the config file. Behaviourally both just drain the stream into a byte[]. Callers then close the stream themselves and build a String with the platform default charset. Nothing is wrong with the output. The problem is duplication of a primitive that libGDX's StreamUtils already offers as copyStreamToByteArray.

I'll swap all three call sites in LoadTextData to StreamUtils.copyStreamToByteArray and delete readFully along with the ByteArrayOutputStream import. DataFetcher gets the same treatment, with its inline loop collapsing to one call. I'm not writing a shared helper of our own, because that would just move the duplicate somewhere else when the engine dependency already carries one. As far as I know copyStreamToByteArray does not close the stream, so the explicit close() calls stay where they are. I should check that before relying on it.

For edge cases: getResourceAsStream can return null, and the existing comment says that currently surfaces as a NullPointerException rather than IOException. With the library call it probably still throws an NPE, so whatever catch blocks exist should be checked rather than assumed to change. An empty file should still give an empty array. The charset decoding is untouched. A test should load a known styles file and a language file and assert that the parsed JSON matches, ideally with a resource larger than one chunk so multi-read copying is exercised.